Several bus API parameter names no longer describe what is passed. In this web API class, busLineBusStopList still calls its arguments start/end route ids, and busTransInfoList calls its arguments a stop and a line. The names should match the interface so callers and readers aren't misled.

In this class, busLineBusStopList takes brtLine_id plus two strings named start_route_id and end_route_id. The IBusApi interface already declares those two strings as brtId and brtClass, so the override reads as if it wanted a route range when it doesn't. busTransInfoList here is an empty stub taking stop_id and brt_id. The transfer lookup is really keyed by a start stop and an end stop, so I'm renaming to startStopStdId and endStopStdId everywhere together: the interface, BusApiFromWeb, BusApiManager and this class.

This is rename-only work. Types and parameter order stay as they are, so existing calls still compile and no behaviour changes. I still need to check whether start_route_id or end_route_id appear anywhere in the body of busLineBusStopList. The parts I know of put only brtLine_id into params, but any later use must be renamed or the build breaks. There's nothing new for a test to pin down, beyond a compile check and perhaps a check that the route request is unchanged.